The photo save for the Lanne Ren edit screen exists only as a private suspend function. The dispatcher that launches work in the view model's scope expects a coroutine block it can construct from the view model, the edited photo, the original index, the target index and a trailing continuation argument, and nothing like that exists yet. The save should become launchable that way, with the same behaviour.

Today myLanneRenEditSaveCoroutine takes the view model, the PhotoItem being edited and the current and target indices. It performs the save through the profile update repository and finishes by setting isLoading back to false on photoStateFlow. Because it is private, message.FunctionDispatcher0 probably cannot reach it. From the KDoc I am writing, that dispatcher builds its block as MyLanneRenEditSaveCoroutine(viewModel, item, originalIndex, toIndex, null), so it needs a constructible type of that shape.

I am adding an internal class with that name. It implements suspend (CoroutineScope) -> Unit, takes the four values plus an unused completion argument, and its invoke just calls the private function. I am not writing a Java-style SuspendLambda with create and invokeSuspend like the talk collector. A plain Kotlin suspend function type is smaller, and it matches the effect classes being added for the talnoto screens. The completion slot is typed Any? because the caller only passes null. It is suppressed rather than stored.

This needs the CoroutineScope import. A test should check that invoking the block calls the repository with the given indices and always clears isLoading.